The LabelEmitter interface, which every language backend implements, uses names that say nothing about their job. The interface says it "provides the zero, one, and default numbers," but the methods actually emit code that tests and sets the event-consumed flag in generated event handlers. Rename the methods throughout so that implementers and readers can tell what each one produces without tracing the call sites.

Every LabelEmitter implementation does the same four jobs. zeroText opens a block guarded on the event not yet being consumed, and defaultValue emits its closing brace (in Python it is empty). renderNumber writes the flag, 1 for ordinary transitions and 16 for inner ones. oneValue is the initial "not consumed" value, and in the C++ emitter CppNaming.consumedFlagDecl writes it into the declaration. None of the names says this. AbstractMachineGen calls zeroText and defaultValue around writeEventSelection and calls renderNumber after the transition actions. Someone reading that code has to open an emitter to see what it does. I'm renaming them to notConsumedStart, notConsumedEnd, setConsumed and initialValue, and I'm rewriting the interface Javadoc to say that it sets and tests the evConsumed flag. I'm keeping the existing interface. Adding new methods next to the old ones would only leave two vocabularies in place.

The behaviour must stay exactly the same. Only the method names and the comments that refer to them change. Every implementation has to move together: EventDispatchCall, GoEventGuard, JavaLabelEmitter, SwiftLabelEmitter, RustConsumeEvent, PythonEventCodes, JsEventGuard and ConsumedFlagSyntax. The C++ caller of oneValue and any other callers probably need updating too. PythonEventCodes has no @Override on several of its methods, but the compiler will still catch a name it misses, because the class must implement every LabelEmitter method. I don't need to check it by hand. A golden-output test of the generated handlers per language should show no difference in output.